Searching the ranking for a word that no work matches has no test coverage. Right now nothing confirms that the results screen shows the app's empty view rather than a blank list or a spinner that never stops. Add a test for the no-match search that checks this.

SearchWorksTest already signs in, searches from the ranking with searchFromRanking, and waits through Stubs.waitFor until titles(result, 0) returns the expected works, as it does for "2010" giving "Blue Wave". Nothing checks the case where the stub server returns no hits. I want a test that searches a word the stub data probably doesn't contain, "submarine", then takes the SearchResultFragment from the activity's supportFragmentManager and waits until findView finds an EmptyView under its view.

Looking for the EmptyView type is better than checking a string. Text can change, and a bare empty list can't be told apart from a load that is still running. After the empty view shows up, the titles at index 0 should be empty. That proves the list has no stale items.

I need imports for findView and EmptyView. The stub data also needs a look to confirm nothing matches "submarine".